The "more" dialog in live shopping uses a transparent window background by passing a bare numeric 0 as the colour. That is hard to read at a glance. The intent should be obvious in the code, and it should match how the comment dialog states it, with no change in behaviour.

In LiveLBMoreDialog, the window setup sets width and height to WRAP_CONTENT, sets gravity to right and top, and applies the lbInAndOutAnimation style. It also sets the background to a ColorDrawable built from the literal 0. That literal is ARGB zero, which is fully transparent, and the comment above it says as much. A reader still has to know that 0 means transparent here and is not a missing value. HSCommentPLDialog is moving to Color.TRANSPARENT, so I want both dialogs to express this the same way.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. That constant is also 0, so the drawable, the pixels and the dialog's position stay exactly as they are. The existing comment already says "transparent", so it can stay. Since nothing at runtime changes, there is no real behaviour for a test to pin down. A visual check that the dialog still shows only its own layout in the top-right corner is enough.